Strokes in the generated page content get the wrong width whenever a leaf's transform is rotated or skewed. A shape rotated 90 degrees, for example, can end up with a hairline or zero-width stroke. The effective width should follow the transform's overall scale and not depend on orientation. There is also a second problem: after a graphics state is saved or restored, the writer can skip re-emitting font and state settings that the PDF state no longer holds. That produces wrong text or strokes in nested content.

Today writeLeaf scales the stroke's line width by m[0] of transform3() alone. For a pure rotation of 90 degrees that entry is zero, so the width collapses to zero. Under skew it is simply wrong. I'll use the square root of the absolute determinant, |m[0]*m[3] - m[1]*m[2]|, as the uniform scale factor. That keeps the old result for unrotated uniform scaling, holds steady under rotation, and is a sensible average under anisotropic scale. Taking the abs before sqrt also covers mirrored transforms, where the determinant is negative. I'm assuming indices 0, 1, 2, 3 are the linear 2×2 part of the values array. That is probably right given that the old code already used m[0] as the x scale, but it's worth a quick check.

For state handling, beginState resets the tracked values to PDF defaults, but the comparison still decides what gets emitted. I'd rather set forceNextState so the first leaf after "q" writes every setting explicitly. On endState, restoring drops whatever font was selected inside the block, so I'll clear currentFont and set currentFontSize to -1. That forces the next text to issue Tf again. Tests should cover a rotated and a skewed leaf to confirm the emitted width, and text drawn after a q/Q pair to confirm the font operator is written again.